In the day-hire time picker, the first day entry (shown as "today") stands for the date of the earliest bookable moment. But the date sent on OK takes its month and day from the device clock. Near midnight, once the minimum lead time pushes that moment into the next day, the chosen start lands a day early. The picked date should match the earliest bookable moment.

After building the day list, the picker moves `calendar` back by one day. From then on the hour and minute wheels read only HOUR_OF_DAY and MINUTE from it, so the date it is left on never mattered. In the OK handler, the "today" branch builds the string from `year` plus `Calendar.getInstance()`'s month and day, which is the device's current date. Example: the time is late evening and the earliest bookable moment already falls after midnight. The hour wheel starts from the shifted time, but the date string is still today's. The result is a start time in the past, roughly a day off. The dedicated entry's real date is the earliest bookable moment, and `calendar` holds its time of day, but not its date.

So I want the OK handler to read month and day from `calendar`. For that, `calendar` has to be exactly at the earliest bookable moment after the day loop. Subtracting 31 days instead of 1 probably does that, but I still need to check it against the number of day steps the loop takes. Hour and minute are unaffected, because whole-day shifts keep them. The year still comes from `yearList`, which I leave alone, although a crossing at New Year probably deserves a separate look. The plane picker builds its first entry the same way and needs the same fix. Tests should fix the default time zone and pin both the submitted start string and a just-before-midnight case.